The analyst recommendations list crashes when it binds a security that has no currency. A missing currency should not bring the screen down: the row should still show the name and price, and the price should fall back to the default currency display.

In onBindViewHolder the price text comes from FormatterUtils.formatWithCurrency, and isoCurrency is passed with a non-null assertion. Any security in the list with a null currency throws while binding and takes the whole list down. The comment already says as much. The cause is the assertion itself, not the formatter. Skipping the row or hiding the price would be heavier than needed. The comment I'm writing records that an empty currency code is shown as EUR by formatWithCurrency, so passing an empty string via the elvis operator gives a sensible fallback without touching the formatter or its other callers. I still want to confirm in FormatterUtils that "" really maps to EUR and does not fail somewhere else.

priceRange is already null-safe in the formatFourDecimals call, so nothing else needs changing here. The risk-image branch below is not part of this work. A test should bind a security whose isoCurrency is null and check two things: binding does not throw, and the price text matches what the formatter produces for an empty code.